The dependency-injection module that wires up export jobs, the track exporter and the export session no longer matches the constructors it calls. The named arguments it passes to ExportJob, CaptureExportJob, TrackExporter and ExportSession don't line up with those classes' parameter names, so the module probably fails to build and export can't be set up. The wiring needs to match the current constructor signatures again, with the same dependencies going into the same slots, so exporting works as before.

The module builds each export object with Kotlin named arguments. ExportJob and CaptureExportJob get `config` and `tracker`. TrackExporter gets trackId and a BulkExporter positionally, then `trackDao`, `analyticsTracker`, `scope`, `trackStorage`, `mediaInfoReader` and `settetsyPrefs`. ExportSession gets `jobFactory`, `progressTrackerFactory`, `captureJobFactory` and `captureProgressTrackerFactory`. These names probably no longer match the constructors. Those use `exportConfig`/`progressCallback`, `tracksDao`, `analyticsManager`, `appRxSchedulers`, `filesManager`, `trackInfoExtractor`, `exportRepository`, `exporterFactory`, `exporterProgressCallback`, `debugExporterFactory` and `debugExporterProgressCallback`. A named argument that doesn't exist is a compile error, so this module is what breaks.

I'm keeping the fix to argument labels only. Every value stays the same: the same `get<...>()` lookups, the same `scope`, and the same lambda bodies with their try/null fallback. I could drop the names and pass everything by position, but the names guard against two same-typed parameters being swapped silently. So I'd rather match the real parameter names. Some pairings read oddly, such as `appRxSchedulers` taking `scope` and `exportRepository` taking a PlaybackControls. I still need to check each parameter's declared type against the value passed. If the types agree, the compiler accepts the wiring, but I'm not changing what is injected here. trackId and the BulkExporter stay positional ahead of the named arguments, which Kotlin allows.

The parameter-order comments about Koin's positional destructuring still hold, because the factory parameter lists `(config, tracker)` stay as they are. A test should resolve the module, through a Koin module check or by building an ExportSession and a TrackExport for some track id. That confirms every definition constructs, and that each session gets its own ExportProgressTracker and ExportCaptureTracker.